The lambda that builds the review dialog's view model from its assisted factory is typed against unclear `ql.m_2` and `pl.l_2` supertypes. Its `invoke` takes and returns plain `Object`. It should instead be an ordinary Kotlin one-argument function from `ViewModelAssistedFactory` to `YappliReviewDialogViewModel`, so that it compiles against the real Kotlin runtime and the assisted-factory creation is type-checked.

Today `ReviewDialogCreateLambda` extends `ql.m_2` and implements `pl.l_2`. It is unclear what those are, and they probably don't line up with what Hilt's assisted view-model creation expects from a creation callback. `invoke(Object)` casts its argument to `ViewModelAssistedFactory` by hand and calls `create` with the captured `reviewTriggerType`. I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1<ViewModelAssistedFactory, YappliReviewDialogViewModel>`. `invoke` then gets the typed parameter and return type. The factory interface's `create(usedTriggerType)` signature fits this directly.

Behaviour stays the same. javac generates a bridge `invoke(Object)` for the erased `Function1` method, and that bridge does the cast, so a wrong argument still throws `ClassCastException`. I'll move the comment to say so. The constructor, which is outside the lines I'm changing, probably needs a look to confirm its super call passes arity 1 to `Lambda`. Any call sites that referred to the old types should be checked. A test should pass a fake factory and assert that `invoke` returns its view model and forwards the captured trigger type. It should also assert that calling through the raw `Function1` with another object throws `ClassCastException`.